When a request asks to continue an existing navigation track but that track has no stored entry, the stack for the current prefix gets overwritten with nothing. Separately, a return script whose stored context path is blank is treated as a real path. Both cases should fall back to the normal behavior instead.

Today, when the request carries the " __JAD_CONTINUE_TRACK__" attribute, I look that key up in the navigation table and put the result under `prefix` without checking it. If the key is unknown, `obj` is null. Putting null probably either throws or wipes the stack already stored for `prefix`, depending on the table type. The right move is to copy only when a stack is actually found. I still write the table back to the session either way. The later `table.get(prefix)` then sees whatever was there before, so the existing handling for a missing stack takes over.

In the return-script branch, `getScriptContextPath` can give back a string that is empty or only whitespace. The code currently accepts any non-null value and trims it afterwards, so a blank path ends up building the redirect. I want a blank path to count the same as null. Tests should cover an unknown continue-track key with an existing prefix stack, which should stay intact, and a whitespace-only script path, which should skip the branch.